Skill effect animations can crash or glitch as they advance through their frame sequence. When the frame counter reaches the end of the sequence it is not always reset, so the effect can read past the end of the sequence. Effects whose sequences run past 127 frames also break because the counter becomes negative. Every playback mode should wrap cleanly at the end of the sequence and support long sequences, so that effects play without exceptions.

In the animation step of DataSkillEffect, each of the four modes (0 to 3) adds constants[9] to frameIndex, a byte. It then resets the index to (byte) constants[1] only if greaterThan(frameIndex, sequence.length), and reads sequence[frameIndex]. I see two problems. First, the check is probably a strict "greater than", so when frameIndex lands exactly on sequence.length there is no reset, and the read goes one past the end. Second, frameIndex is a signed byte, so past 127 it turns negative. A negative value never compares greater than the length, so there is no reset, and it is then used directly as an array index.

I'll treat the counter as unsigned by masking with 0xFF, both in the comparison and in the array access. I'll also change the condition to "not less than the length", so that reaching the length itself triggers the reset. Masking keeps the field a byte, which I'd rather leave alone than widen, because other code may depend on its type, and that still needs a look. The same fix has to go into all four modes. Mode 2 checks expiry before the bounds check, and modes 1, 0 and 3 have their own reset side effects; none of that ordering changes. A test should step a short sequence frame by frame and assert that it wraps to constants[1] right after the last valid frame with no exception. It should also drive a sequence longer than 128 entries past index 127.